The settings screen's topic switches ("Deals and offers", "Flight updates") need coverage showing that toggling them actually persists the notification preference. Turning flight updates back on with no flights tracked should also succeed without prompting the user. Without a test, these behaviours could regress unnoticed.

The test class already drives SettingsActivity through a ComposeScreen helper and waits on env.await for background work. Nothing yet checks that the topic switches write their state through to RalriRenConfig. I want a test that grants POST_NOTIFICATIONS up front so no permission prompt is involved. It should assert both isFareSaleEnabled and isFlightUpdatesEnabled start true, then tap "Deals and offers" and wait for fare sales to read false.

For "Flight updates", the interesting case is a fresh app state where probably nothing is tracked. Toggling off and then on again should flip the stored value each time, with no confirmation dialog blocking the second tap. If a dialog appeared, the final await for isFlightUpdatesEnabled becoming true would never be satisfied. I use await rather than immediate asserts because the writes are likely asynchronous. No production code changes are needed; this only pins existing behaviour.